Two tests, SoundTest and PracticeTest, each carry their own copy of the same wait-for-the-snap sequence. On offence the player snaps with fire; on defence the other team snaps by itself. Keeping the copies in step is error-prone. I want that sequence written once, in the Phone test helper.

Today both tests spell out the same three steps. First they wait until gameState leaves 0, or until both teams report isTeamInPosition and more than 2000 ms have passed since lastTapTime. Then they press FIRE if the state is still 0 and groupType[0] is 0. Last, they wait for gameState 2. The copies have already drifted. SoundTest uses 30000 ms timeouts and checks quarter == 9 in the final wait. PracticeTest uses 20000 ms and checks only gameState == 2.

I will add a static snap(GameScreen) to Phone, beside press and waitFor. Its javadoc will carry the explanation that now sits in PracticeTest. It settles on 20000 ms waits and requires both quarter == 9 and gameState == 2. That tightens PracticeTest's check and shortens SoundTest's timeouts. Both callers then reduce to one call, each with a short comment about the turnover case. The risky case is a defence snap that lands before the player's team is in place. The first condition still covers it, so no stray FIRE is sent.